CoreMath.round returns wrong results when the value multiplied by 10^places is larger than an Int can hold. Large values or many decimal places come back clamped instead of properly rounded. Rounding should work across a much wider range of magnitudes.

Right now round computes factor as a Long power of ten, multiplies value by it, and calls roundToInt before dividing by factor as a Double. The inline comment already admits that value * factor must fit in an Int. roundToInt saturates at Int's limits, so once the scaled product goes past that bound the result is silently clamped. Something like round(3_000_000.5, 3) ends up near Int.MAX_VALUE / 1000 instead of the real value. The factor itself is already a Long, so the Int step is the only narrow point.

The smallest fix is to switch to roundToLong and update the comment to match. Going to BigDecimal would also work, but it changes how ties and binary representation are handled and is more than this needs. roundToLong still saturates beyond Long range, and very large places can overflow the Long factor, but those limits sit far beyond normal inputs. A test should check that scaled values above Int range now round correctly, and that small cases like round(1.236, 2) still give 1.24.